Tapping the map, filter icon, date, seats or search controls in the list header hides the sorting panel, but the follow-up request does not reach the page that owns those screens. The header forwards it to the nearest parent fragment host, which is probably the wrong receiver in the current layout, so the expected screen often does not open. These clicks should go to the page-level context, with the same target ("filter", "date", "seats", "search" or none) and the same action name as today, so each header control opens its screen again.

In `HeaderClickListener`, each header branch first asks the local `host` to handle "hide_sorting_content". It then calls `AppUtils2.findParentFragmentHost(headerView)` and, if that returns something, calls `handleAction` on it. The map click sends (null, "map_click"), the filter icon sends ("filter", "filter_icon_click"), and the date, seats and search branches send "search_click" with the targets "date", "seats" and "search". The step that goes wrong is the lookup of the receiver. The parent fragment host it finds is probably not the object that opens these screens, so the request is handled in the wrong place or not at all.

I plan to resolve the receiver with `AppUtils2.findPageContext(headerView)` and deliver the request through `showError`, passing the same target and action pair each branch uses today. The name `showError` is unclear for a navigation request. Before I rely on it, I need to read its implementation on the page context. It has to route on (target, action) the way `handleAction` did, including a null target for the map click. I will leave the local `host` call for "hide_sorting_content" unchanged in every branch, since hiding the sorting panel is still the local fragment's job. The null check on `parentHost` also stays. If no page context is found, the click should only hide the sorting panel and do nothing else. The branches above line 33 and any other callers of `findParentFragmentHost` probably need the same review.

A test should click each of the five header controls and check three things. The page context receives exactly the expected target and action pair. The local host still receives "hide_sorting_content". A view with no page context does not crash.